Envelope.fromValue names its input parameter contract$, which wrongly suggests it only receives contracts. The same files name the incoming value value$, so Envelope reads inconsistently. The parameter should be renamed to match, with no change in behaviour, so the codecs are easier to read and maintain.

Today Envelope.fromValue(Value contract$, Function<Value, T> fcontents$) takes its Value argument under the name contract$. It calls asRecord() on it, throws IllegalArgumentException with "Contracts must be constructed from Records" when the value is not a record, and then checks that there are exactly two fields. The argument can be any Value, not only a contract. Document and Zlacct015SuplDataV01 already call the same parameter value$, so contract$ is the odd one out. I'll rename it to value$ and update its single use at the asRecord() call.

The rename touches only a method-local name, so callers and behaviour stay the same. The error message keeps the word "Contracts" on purpose. Changing it could break tests or callers that match on the message, and it should stay identical to the sibling codecs. No new test is needed. The existing checks for the record requirement and the two-field count should still pass unchanged.